When a person picks an export folder and later deletes it or loses access to it, exporting an event's recordings to that folder does not end cleanly. The export should give up on each recording it cannot write, carry on with the rest, and finish with the usual summary notification, for example "0/1 recordings exported to the export folder". After that it should no longer be reported as running. File handles should not be left open when a copy fails partway, and the temporary copy of a text export should not be left behind.

In copyToDownloads there are two paths. The first writes into the downloads directory. The second writes into the folder the person picked, through DocumentFile. In both, the streams are opened, the buffer loop runs, and in.close() and out.close() are called only at the end. Any IOException during the loop leaks both handles. The folder path is worse. When the picked folder has been deleted or its permission revoked, dir.createFile returns null, and newFile.getUri() throws a NullPointerException. That is not the IOException the callers expect, so I suspect it escapes the per-recording handling. The export then probably never posts its summary and never clears its running state. openOutputStream can also return null, and that would fail the same way.

My plan is to return false when newFile is null, so that one recording counts as failed and the loop goes on. I will put both copies in try-with-resources so the streams close on every path. I will also check for a null out inside the try and return false. Try-with-resources handles null resources, so this early return is fine, and the FileInputStream still gets closed. I prefer this to catching the NullPointerException, because a broad catch would hide real bugs. In the text-export helper, the staged tmp file is currently left on disk after copyToDownloads. I will keep the copy's result, delete tmp, and then return the result. An IOException still goes to the existing catch, and tmp stays behind in that case, which is acceptable.

A test should register a picked folder, delete it, and export one recording. It should wait for the "0/1 recordings exported to the export folder" notification and then assert that isExportRunning() is false. The existing success test can use the same helper and still find the mp3 in the folder.